Authenticated requests in the action builder must keep refreshing their JWT session on every response, but the builder no longer compiles against the current token-generation helper, which now needs the application configuration and a clock in implicit scope. The authenticated role constant has also been renamed. The builder should build again and keep reissuing tokens unchanged.

For a request carrying a token with a userId claim, RapidActionBuilder builds a RapidRequest whose UserSession holds the Authenticated role plus a per-user User<uuid> role. It then attaches a fresh session from jwt.generate, issued by application.apiHost. jwt.generate now takes an implicit Configuration and Clock, probably because JwtSession() itself wants them, so the call in invokeBlock has nothing to resolve against. The configuration is already injected, so I expose it as a private implicit val rather than threading parameters through invokeBlock. I add a Clock.systemUTC() alongside it, matching what the auth Model does. Keeping both private stops the implicits from leaking to callers or subclasses. The enum member is now referenced as UserRole.$Authenticated. The string produced by toString probably changes with the name, so any access rules that match on the role text still need a look. I also import MarkerContext so request-marked logging can be used here. The per-user role and the Unauthorized path stay as they are.

A test should pin down that an authenticated request gets a response carrying a reissued JWT whose userId and issuer match the incoming user and the configured apiHost. It should also check that the session roles include both the authenticated role string and User<uuid>.